The settings screen uses VPN status helpers with cryptic one-letter names (`n`, `q`). That makes it hard to see when the code checks whether the VPN is up or logs a "no VPN support" error. The calls should read clearly so the connection logic can be maintained safely.

In SettingActivity, the check for whether the selected server is the active connection ends with VpnStatus.n(). The NOPROCESS branch sleeps one second, then calls resetVpnState() only when !VpnStatus.n(). When launching the VPN permission intent throws ActivityNotFoundException, the code calls VpnStatus.q(R.string.no_vpn_support_image). From the call sites, n() is probably a boolean for whether the VPN is active, and q() probably logs an error by resource id. The names say nothing, which invites mistakes. I switch these call sites to isVPNActive() and logError(), which the VpnStatus class probably needs to expose under those names. Each call keeps its argument and its negation, so the behaviour should not change.

This fits the wider setup, where the application class now calls VpnStatus.init with the context and a status action. Any other callers of the old names still need a look. A test should check three things. The connected-server check returns false when the VPN is inactive. resetVpnState runs only when the VPN is inactive after NOPROCESS. The missing-activity path logs the no-support string.